In HomeRidesAdapter, the resume-ride dialog is built with calls named a, b and c on the support AlertDialog.Builder. These names are unclear and do not match the builder's normal methods. The dialog should use the standard builder calls so it works like the other dialogs in the app and is readable.

Today showResumeDialog creates an android.support.v7.app.AlertDialog.Builder and then calls builder.a(true), builder.b(infoLayout) and builder.c(). The result of the last call is stored in resumeDialog. Judging by the arguments, these mean cancelable, set view and show. The same odd names appear across the app. In other places, such as AlertHelper and PromptDialog, b() on the builder seems to mean create, so the letters are not consistent. That makes it easy to guess wrong. UpcomingRidesAdapter makes the same builder calls in its showResumeDialog, so it needs the same fix.

I will use setCancelable(true), setView(infoLayout) and show(). I am choosing show() and not create(). The dialog is expected to appear the moment the method runs, and the code stores the returned dialog in resumeDialog, probably so it can be dismissed later. The rest of the method stays as it is. A test should check that calling showResumeDialog displays a cancelable dialog holding infoLayout, and that resumeDialog is set to that dialog.